Encryption and decryption fail whenever the supplied key material is not in the exact form the IV copy expects, for example shorter than 16 bytes. Encryption then quietly returns null with no trace of why. Both operations should work with any key material `initKey` accepts, and encryption failures should be logged.

Both `encrypt` and `decrypt` call `initKey(keyIvByte)` and then fill the 16-byte IV by copying straight from the raw `keyIvByte`. `initKey` probably normalises the input into `key`, but the IV copy ignores that and reads the caller's array directly. If that array is shorter than 16 bytes, `System.arraycopy` throws inside the try. Encryption swallows this in an empty `catch (Exception ignored)` and returns null. Decryption hits the same copy, and the IV also ignores whatever `initKey` did to the input.

I will take the IV bytes from `key.getEncoded()` in both methods. The IV then comes from the same derived key the cipher is initialised with, and encrypt and decrypt stay symmetric. This probably holds as long as the derived AES key is at least 16 bytes, which I should confirm in `initKey`. In `encrypt` I will catch the exception and log it with `LogUtils.info(ALGORITHM, e.getMessage())`, matching the decrypt path.

A test should round-trip data through encrypt and decrypt with short and long key inputs. It should also check that a failing encrypt still returns null.